The series route test should prove that tapping the locked AI search chip opens the pass gate for AI search. The test harness's gate feature already starts out as AI search, so that check would pass even if the tap never set it. The starting value needs to be something else.

In the test harness, `SeriesRoutes` keeps `route`, `gateFeature` and the selection state as `MutableValue`s from `ComposeKit.mutableStateOf`. `gateFeature` starts at `PassRequest.AI_SEARCH`. The series screen is getting an AI search chip, "IA · +" when there is no pass, and its `onLocked` is probably wired here to set `route` to "plus_gate" and `gateFeature` to the feature being asked for. I still need to confirm that wiring. The new assertion in `SeriesTest` checks that `gateFeature` equals `AI_SEARCH` after the click. With the current starting value, that check cannot fail, so it says nothing about the click.

I am changing the starting value to a different real feature, `PassRequest.MATCH_CENTER`, instead of null. A null could trip up whatever reads `gateFeature` when rendering the gate, and a non-null value keeps the type as it is. Any other test that relies on the default being AI search needs a check. The test should pin both the route change to "plus_gate" and the feature becoming `AI_SEARCH`.